Updating a plant's reminder still goes through an older, direct call on the reminders repository. The newer create and delete reminder flows, and other server calls, all go through the repository's wrapped call. The update path should work the same way, so that server errors come back as the same Success/Failure outcome. On success it should still save the server's copy of the reminder on the local garden plant.

Right now `updateReminder` runs on the dispatcher and calls `remindersRepository.updateReminder` directly with the access token, plant id, reminder id and the reminder mapped through `quaroZoPlantReminderToApiMapper`. It takes the first emission and branches on `Success` or `Failure`. On success it copies the local plant, adds the server's reminder (converted with `toDbReminder`) to its reminders, and persists it with `localGardenRepository.updatePlant`. The create and delete use cases call `remindersRepository.safeCall` (or `safeCallUnit`) around an invoked request object instead. I want update to match them, so I'll wrap an update request built from the same arguments in `safeCall`.

The value `safeCall(...).first()` returns is probably not typed as the sealed result, so I'll cast it to `ApiResult`, as the `GalriTiaRepository` search call does. That lets the `when` over `Success` and `Failure` stay exhaustive. If anything else is emitted, the cast throws instead of failing quietly. For the local write I'll call `generateMigration` on `GardenPlantRepository`. Its name is unclear for what should be a plain plant save, so I still need to check that it persists the updated plant the way `updatePlant` did. A test should check two cases. A successful response should leave the server's reminder on the stored plant and return success. A failure should return a failed `Result` and write nothing locally.